The add/edit collection screen has three rough edges. When editing an existing collection, the folder spinner sometimes preselects the wrong folder: it assumes a "None" entry always sits at the top, and that is not always true. When the server answers an update or folder request without a status code, the screen can crash instead of showing the server's message. Picking a color that cannot be parsed leaves the stored color changed even though the swatch is not updated. The screen should select the right folder, show the message, and keep the color consistent.

When editing, the code loops over allFolder, finds the folder whose name matches selectedFolder, and calls spinnerChoiceFolder.setSelection(i + 1). The hardcoded +1 assumes foldersName always has exactly one extra "None" entry in front of allFolder. If that entry is missing, the selection is off by one and can run past the end. The offset the adapter actually uses is the size difference between the two lists, so I will select at i + foldersName.size() - allFolder.size(). That gives 1 when "None" is prepended and 0 when it is not. This needs foldersName to be non-null at that point, which still needs a look because another path sets it to null. A test should cover both list shapes and check that the chosen item's name matches.

In the two response handlers, after the success branch, the code runs switch (responseVo.getStatus_code()). A switch on a null String throws a NullPointerException, so a response with no status code crashes the screen. I will add a branch before each switch: when getStatus_code() is null, show getMsg() through dialgueWithButton, the same way the error cases surface messages. A test should feed a response with a null status code and expect a dialog, not a crash.

In the color picker, the fragment's color field is overwritten with the stripped hex before Color.parseColor runs. If parsing throws, the catch shows "Select other color", but the field already holds the bad value, which is probably saved later. I will build the RGB string in a local, apply it to the GradientDrawable, and only then assign it to the field. A failed parse then leaves the previous color in place.